The music binder can adjust volume, but a caller cannot tell it to play a track. Workout screens need to start a song from its beginning, or resume a paused song where it stopped. The shared play state must also reflect what is now playing.

Right now the binder wraps an AudioPlayer and only adjusts volume, and only when the player is in a playback state. Callers that want a track to sound have to reach into the player themselves and update the play state separately, so the two can drift apart. I want one call that takes a MusicItem, the play state to record, and whether to resume. It builds a file Uri from the item's data. It reopens the player unless resume is set and the player's sourceUri already matches, so a resume of the same track continues instead of restarting. Then it starts playback and writes the state into ViewFinder.playState, which is new in that object.

If the item's data is null, I return without touching the player or the state. Resuming a different track from the one loaded still opens the new one from its start. I should check that the existing callers of MusicService switch over to this call. A test should pin down three things: a resume of the same Uri skips open, a new Uri or resume=false calls open, and playState ends up with the passed value.